Hotel search models compute their hash codes with a second, duplicate hash helper, HashUtils2, instead of the shared HashUtils. Every model should use the one shared helper so that there is a single place defining how hashes combine, and equal objects still hash alike.

In this value-set filter, hashCode nests two updateHash calls from HashUtils2. It seeds with combinationMethod.hashCode(), mixes in items turned into an array (which may be null), then mixes in buckets. The range filter, ValueSetFilterItem, the personalized ranking, the streaming request and the location params all use the same HashUtils2 calls. I am moving every caller to HashUtils. Before that, I need to check that HashUtils has matching hashCode and updateHash overloads, including the ones that take a nullable array and primitives. I keep the order of updates exactly as it is, because reordering changes the resulting values.

strategyWhenSelected still takes its value from the first item and falls back to NOT_VISIBLE when items is null or empty. Probably ValueSetFilterItem now exposes that value through a getStrategyWhenSelected() function, so the call site has to use that instead of the property. A test should pin down three things. Two filters that are equal must have equal hashes, including when items is null. Changing items or buckets should change the hash. An empty items list must still yield NOT_VISIBLE.